Every icon builder casts the path's node list to ArrayList before handing it to q1.e_2.a. The cast adds noise and ties callers to one list implementation. That matters because the field may not always hold an ArrayList. The java.util.ArrayList imports that exist only for the cast should go too. The icons should look the same.

Right now each cached icon is built by running path commands on a builder. The builder's e field is then passed as (ArrayList) path.e to q1.e_2.a along with the fill. In this file that happens once, for saveIcon, before the result is stored in n0.b_2.g. The cast appears to be the only reason java.util.ArrayList is imported, while Iterator and List are still used elsewhere. I don't think anything here needs the concrete type. If the parameter of q1.e_2.a is declared as List, or as whatever type path.e has, passing the field directly is enough.

I still need to check that signature and the declared type of e before removing the cast. The same call pattern appears in many screens and lambdas, and also as ImageVectorBuilder.addPath with path.nodes. I'll fix every occurrence and drop the ArrayList imports that become unused. The file has to compile, and saveIcon should render exactly as before.